Our activities have small code-hygiene problems that lint and IDE warnings flag. One builds a photo filename by creating an instance of Android's DateFormat only to call its static format method. Several getResult handlers copy the request type into a one-use local before switching on it. Clean these up without changing behaviour.

In TheeHelpActivity, the photo filename comes from `new DateFormat()` followed by `dat.format("yyyyMMdd_kkmmss", ...)`. `format` is static on android.text.format.DateFormat, so the instance does nothing and only causes a static-access-through-instance warning. I will call `DateFormat.format` directly. The pattern, the `Calendar.getInstance(Locale.CHINA)` argument and the ".jpg" suffix stay exactly as they are. So the output format keeps the 24-hour "kk" names the comment describes, and the toast still shows the same name.

Several getResult methods store `r.getType()` in a local (`ty` or `type`) that is used only as the switch selector. I will switch on `r.getType()` directly. The same applies to `v.getId()` in AskExamDetailsActivity's onClick. I am doing this across TheeHelpActivity, TheeLTWActivity, PersonalCentersActivity, ExpertsCaseActivity, TheeMuBiaoActivity and AskExamDetailsActivity so they read the same way. The local is evaluated once either way, so the case labels (302, 274, 288, 292, 277) get the same value. I should check that no case body reads `ty` or `type` later, because that would break the build. There is no behaviour to test beyond a clean compile and the filename still matching the yyyyMMdd_kkmmss.jpg shape.